The RxJava 1 chains in DispatchingCallback no longer compile. DispatchCallback and TaskDispatcher instances are passed straight to flatMap and map, which expect a Func1, and those dispatchers no longer act as one. The rewards and favorite-locations streams should compile and behave as before.

In the RewardsUseCase branch and in the favorite-locations chain, the code hands a dispatcher object to an RxJava 1 operator. That happens at flatMap with DispatchCallback kind 5, at flatMap with TaskDispatcher kind 15, and at map with DispatchCallback kind 19. The dispatchers now carry the one-in, one-out function under a method named handle, next to Action1's call(Object) in the same class, so they are probably no longer Func1 themselves. I can't move them back to Func1, because call(Object) then means two things. So I pass a method reference to handle at each of these spots, which fits Func1's shape and keeps the same dispatch kinds.

Other spots stay unchanged, such as FavoriteLocationsMapper, UserBoundCallback and FavoriteLocationsFilter. They need a look to confirm those classes still implement Func1. A test should check that the rewards flatMap and the favorite-locations map and flatMap still emit the same values for kinds 5, 15 and 19.